In the about screen, the cache-clearing code names its two directories `file` and `file2`. A reader cannot tell which is the internal cache and which is the external one. The variables should say what they hold, and the clearing behaviour should stay exactly as it is.

Inside the try block, the code first gets `GlobalApplication.getApplication().getCacheDir()`. If that is not null, it passes its absolute path to `DeviceUtil.deleteRecursively` with `false`. It then does the same for `getExternalCacheDir()`. The names `file` and `file2` hide this difference. The numbered suffix makes the second one look like a copy of the first rather than a separate storage location, and that matters most for the external one, which can be null.

I'll rename them to `cacheDir` and `externalCacheDir`, matching the getters they come from. I'm not pulling the two blocks into a helper. Each is only a null check and one call, so a renamed local reads more clearly than a new method. The null checks, the `false` argument, the order and the catch all stay the same. The names are local to this block, so nothing else needs changing. No new test is needed. A check that clearing the cache still empties both directories, and still copes with a null external cache, is enough.